The view lookups in RegisterActivity's findviewWithId cast every findViewById result to ImageView, EditText or TextView, even though the fields already declare those types. The casts are noise and set off redundant-cast lint warnings. The lookups should read cleanly with no behaviour change. The same cleanup is wanted across the other activities and fragments.

Right now findviewWithId in RegisterActivity assigns back, et_nickname, et_tel, et_code, tv_getcode, et_pwd, et_pwd2 and btn_register through explicit casts. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. They only clutter the code, and they can hide a mismatch if a field's type is later changed but the cast is not. I drop the casts and keep the same IDs and fields, so runtime behaviour stays the same.

This relies on the project compiling against an API level or support base class where findViewById is generic. That is probably already true, but I still need to check compileSdk and what BaseActivity extends. I could suppress the lint warning instead, but that leaves the clutter in place. The same edit applies to LoginActivity, MainActivity, QueryMobileActivity and the Fragment2 view holders. A successful build plus the screens still inflating is enough verification, since there is no new logic to test.